The result page gets a horoscope card, but nothing in the app's preferences remembers it. The user's chosen zodiac sign and whether they hid the card should survive restarts. The rating prompt should also appear only once, and that needs to persist too.

AppPreferences extends SharedPreferencesHelper and already exposes typed fields such as longField("activeStartTime", 0L) and the permission flags. It has no place to keep the horoscope state or the rating-prompt state, so those would reset every launch. I'll add three accessors that follow the existing pattern. horoscopeSign is an int with -1 meaning no sign chosen yet, so the UI must treat negative values as unset rather than as an index. horoscopeShown is a boolean defaulting to true, so the card is visible until the user hides it with the eye toggle. ratingPromptShown defaults to false so the prompt fires once and is then recorded.

Adding typed fields here keeps key names in one file and avoids raw SharedPreferences calls from the result page or RatingHelper. The callers still need wiring, and that probably needs a check. Tests should confirm the defaults (-1, true, false) and that values persist across a fresh AppPreferences instance.